In the community pack popup and its pager fragments, several names no longer match what they hold or do, and that makes the code hard to follow. The method the countdown timer calls to move the pager to the next page is named as if it loads tags. The page-change callback names its page-size argument as an index. The fragment properties that hold the import activity and the community list fragment are named "highlight" and "anchor". Rename these so each name says what it is, with no change in behaviour, so that later work on auto-advance and paging is less error-prone.

The popup has a method, loadAutoTags(item), that reads the pager's current item, checks that the page at that position is still the given item and that a next page exists, and then scrolls there with animation. Its own doc comment calls this the auto-advance. The only caller is the CountDownTimer subclass in the page-change callback, whose onFinish hands over its item. Nothing in the body loads tags, so the name misleads anyone reading the timer. I'll rename it autoAdvanceFrom, which reads naturally at the call site: advance from this item if it is still showing.

The page-change callback takes an Int named loadIndex and passes it as the last argument to loadStickerPage, after a literal 0 that looks like a starting offset. The value therefore acts as a page size, not an index. I'll call it perPage. I should check the loadStickerPage signature to confirm the fourth parameter means a count, and check that the code building the callback passes a size. If it passes something else, the rename would hide a real bug rather than clarify the code.

On BoundsFragment, highlight holds a StickerPackImportActivity and anchor holds a CommunityPackListFragment. These become importActivity and communityFragment. The fragment factory in the popup sets both right after updateBounds, and the comment there names them too, so the comment has to change with them. Every subclass that reads these fields, such as SharedStickerFragment and StickerAdFragment, probably, still needs a look and an update. The compiler will catch any missed Kotlin references. Reflection or XML bindings would not be caught, so I should search for the old names as strings.

No behaviour changes, so the existing behaviour is what a test should pin. When the timer fires while its item is still current, the pager moves forward by one. When the user has already paged away, or is on the last page, nothing happens. Loading a link page should still request a page whose size matches the value the callback was built with.